The device-discovery list on the HomeNoThinkerConfigtip screen uses a click handler whose name does not say what it handles. We want it renamed so it clearly handles clicks on discovered devices, which makes the config flow easier to read and maintain.

The discovered-devices RecyclerView in HomeNoThinkerConfigtip gets a RecyclerItemTouchListener that wraps a DiscoverItemClickListener built with the activity. "DiscoverItemClickListener" is vague next to discoveredDevices and DiscoverDevListAdapter. The listener is meant to react to taps on discovered devices, so I am renaming the class to DiscoveredDeviceClickListener to match the data it deals with. That is clearer than leaving the name as is or folding the handler into the activity.

The construction site stays the same: still built with `this` and still wrapped by RecyclerItemTouchListener with the same context and list. Only the type name changes. The class file itself has to be renamed, and any other references, imports or docs probably need the same update. A quick check that tapping a discovered device still starts the same flow is enough, since behaviour should not change.